The count-summarizing helper used for like and comment labels lives in a generic `formatting` package under a vague name. It should move next to the other display formatters in `app.timeformat` and be renamed `toSummarizedString`, which callers must use. Every caller, including the more-actions dialog view, needs to switch over so the project builds and the like/comment labels keep showing the same summarized text.

Right now `MoreDialogActionView` imports `formatting.formatSummary` and calls it in three places. The `likeCount` setter uses it for positive values, and the `commentCount` setter uses it for any nonzero value. Initialization also uses it to set the starting like text. The helper is moving and being renamed to `app.timeformat.toSummarizedString`, so the old import stops resolving. In this file the change is only a swap of the import and the three calls, each still passing `Locale.getDefault()`. I'm not adding a local wrapper or alias. That would keep the old name alive and defeat the rename.

The view's behavior stays the same. The like setter still checks `value <= 0` and the comment setter `value == 0L`, and both fall back to the label strings. The existing comment still says the initial defaults skip the setters, and the initial comment text is still `commentCount.toString()`. That differs from the like text, but I'm leaving it as it is. Other callers of `formatSummary` probably exist in other modules, and each of them needs the same update. A test should check that `toSummarizedString` gives the same output as the old function for the same values and locales.